The preview screen's callbacks hold their coroutine scope as F4.d_2, a type whose name says nothing about what it is. That scope comes from rememberCoroutineScope and is passed to A4.A_2.p to launch work, so it is really a coroutine scope. ShaderCollector, and the slider handler it builds, should declare it as the standard CoroutineScope. Readers should see at a glance what the scope is, and the types should line up with the other callbacks on the same screen.

Right now ShaderCollector keeps a field `scope` of type F4.d_2 and takes one in its constructor. When it builds the contrast/brightness sliders, it casts its `first` argument to F4.d_2 and passes it to FloatRangeHandler with the UvcPreviewViewModel. The scope is created by EffectsKt.rememberCoroutineScope and ends up in A4.A_2.p, so its meaning is a kotlinx.coroutines.CoroutineScope. The unclear name hides that. I want the field, the constructor parameter and the cast to use CoroutineScope, with the import added.

I can't do this in ShaderCollector alone. FloatRangeHandler's constructor has to accept CoroutineScope, or the cast no longer matches. The same scope travels through other callbacks on this screen: KeepScreenOnEffect, FlipConfigHandler, NeverRemindAction, ScreenshotAction (including its doc comment and its casts before A4.A_2.p), both ActionLambda classes, and the local in UsbUtils.UsbDeviceScreen. All of them should move to CoroutineScope together. I should still check A4.A_2.p's declared parameter type, so that passing a CoroutineScope compiles with no leftover cast. The change touches only types, not behaviour: visibleState is still cleared before the launch. A test should check that choosing a filter still clears visibleState and launches ShaderLoadBlock on the given scope, and that moving a slider still updates the view model.